In the tent device list, an item's icon sometimes shows the image of a different device after scrolling or after the list switches modes (for example, to "temp"). A device that should show the layout's default icon can keep a picture left over from another row. Each row should always show the correct icon for its device, whatever was shown in that view before.

In TentDeviceAdapter, onBindViewHolder branches on `mode` and fills `tv_number` and the other fields from the list for that mode. The paths that should leave the default icon probably never touch `iv_image`. Because RecyclerView reuses view holders, a holder that had a custom image set in an earlier bind keeps it when it is rebound to an item that expects the default. The cause is state that is not reset on bind, not bad data.

I plan to reset the icon at the top of every bind and let the branches override it. I would rather not hard-code a resource id with setImageResource, because I would have to repeat whatever the layout declares. Instead I capture `iv_image.getDrawable()` once in the TentDeviceViewHolder constructor, right after inflation, and keep it as `defaultImage`. If the layout declares no drawable, this value is null, and resetting to null just clears the view, which matches the freshly inflated state. A test should bind a holder to an item that sets its own image, rebind the same holder to an item that does not, and check that `iv_image` shows the original drawable again.